The signed-in user is reached through several different spellings across the app: App.currentUser, App.currentUser(), App.loggedIn, App.getLoggedIn(), and App.loggedIn() as a login check. Screens such as user info, settings, the questionnaire, payment and analytics read the user id in different ways. One consistent way to get the current user's id and the signed-in state is wanted, so callers stop diverging and the code stays readable.

Right now UserInfoActivity sends birthday, gender and icon updates to userViewModel.updateUserAttribute using App.currentUser.userId. Other callers read the same id through App.loggedIn.userId, App.currentUser().userId or App.getLoggedIn().userId. NavigationActivity uses App.loggedIn() as a boolean check. So one name can be a property, a function or a flag depending on the file. I'm settling on a single App.CURRENT_USER for the user object and App.isLoggedIn for the signed-in check, and pointing every caller at them. In this file that means the three updateUserAttribute calls, and NameEditCallback's nickname call also has to move. Keeping the old names as aliases would only prolong the mix, so they should probably go once all callers are moved.

In MineFragment and NavigationActivity, the coupon key switches from concatenating App.currentUser.userId + "_coupon" to a string template. That matters if userId isn't a String. SettingActivity already builds the key as a template, and the key has to come out the same in all three places. Because SettingActivity clears the coupon key before userJson is emptied, I'll check that CURRENT_USER still yields the old id at that moment. The remaining callers not yet updated still need a look. A test should confirm that updateUserAttribute receives the current user's id with keys "birthday", "gender" and "icon", and that the coupon key matches across writers and readers.